The binding inflater in CustomerServiceFragment names its parameters p1, p2 and p3. Readers cannot tell which is the inflater, the parent or the attach flag without checking the function type. The parameters should carry meaningful names so the inflate-and-attach logic reads clearly, with behaviour unchanged.

BindingInflater implements (LayoutInflater, ViewGroup?, Boolean) -> PrCustomerServiceBinding. Its invoke uses the placeholder names p1, p2 and p3. It inflates R.layout.pr_customer_service into p2 without attaching. When p3 is true it adds the root view to p2 manually with a non-null assertion. The comment above that code also says "p3" and "p2", so it only makes sense once you translate the names in your head. I'll rename them inflater, parent and attachToParent, and update the comment to use the new names.

Only the names change. The false passed to inflate, the manual addView, and the parent!! assertion when the flag is true all stay as they are. The caveat that a null parent with the flag set would fail is still true, so the comment keeps it. Renaming is safe because callers use the function type, not parameter names. The adapters are getting a similar cleanup of their temporary locals, and other files may need the same treatment. No test change is needed. Existing binding inflation tests, if any, should pass unchanged.